On the main screen, pressing Back should send the app to the background, as Home does, rather than close the main screen. Coming back should land the user on the same tab without a fresh start. The start-screen test should check this.

Back on the main screen probably falls through to the default handling today, which finishes the activity. The next launch then rebuilds everything, including the selected tab. What I want is for MainActivity to catch KeyEvent.KEYCODE_BACK in onKeyDown, call moveTaskToBack, and return true so the key counts as consumed. Every other key code should still go to super. I could use the back-pressed dispatcher instead, but hooking onKeyDown fits a test that drives the key directly. It is also easy to check under Robolectric, whose activity shadow records isTaskMovedToBack.

StartTest already walks the pager and the radio group, so I'll add the check at the end of that flow. It should assert three things: onKeyDown returns true, the shadow reports the task as moved to back, and isFinishing stays false. Those pin the whole behaviour. I still need to look at whether any fragment or open dialog on the main screen expects Back to reach it first.